The API response callbacks, including the one that ends the session and opens LoginActivity after the new-password request succeeds, are written against an unclear interface, e.d_2. Its two methods are both named a(...), and the response body is read through another a(). No one can tell which method handles success and which handles failure. These callbacks should implement the standard Retrofit callback contract, with clearly named response, failure and body accessors, and keep their current behaviour unchanged.

LoginRedirectCallback implements e.d_2<ReferralResponse> and overloads a(...) twice. One version takes an e.b_2 call and an e.u response; the other takes the call and a Throwable. Inside, apiResponse.a() returns the ReferralResponse. The names say nothing, and the two handlers differ only by their second parameter type. That makes the code hard to read and easy to wire wrongly. The same shape repeats in NewPasswordResponseCallback, ShareLocationCallback, RatingResponseCallback, LoginCallback, ReportCallback and probably others, so I'll convert them all the same way. A partly converted set would be worse than either form.

I could wrap the existing interface in a named adapter. I'd rather implement retrofit2.Callback directly. That means onResponse with retrofit2.Call and retrofit2.Response, onFailure with the Throwable, and body() in place of a(). It is the contract the call objects already represent, and it needs no extra layer. The logic stays as it is: the activity.apiManager.isResponseValid gate, the isSuccess branch, the progress dismissal, the message, session.logout, the LoginActivity intent with no clear flags, the error-code message, and logging-only failure handling.

Other code must follow. isResponseValid on apiManager, session and RideDataManager probably has to accept retrofit2.Response now, and I need to check those signatures. I also need to check every enqueue site that passes these callbacks. body() can be null on error responses, so I should confirm that isResponseValid still rules that out before body() is dereferenced. A test should pin down three cases. A valid success body leads to logout and starts LoginActivity. A failure body shows getErrorCode without logging out. onFailure only logs.